Several messages in the 61-series resource bundle come out wrong when shown to users. Some still use C printf-style placeholders such as %1$c or %4$-28s, which appear literally instead of being replaced by values. Others contain plain apostrophes, so "it's" and the quoted session names lose their quotes or stop their placeholders from being filled. One entry holds two messages, 14108 and 14109, run together, so 14109 cannot be looked up on its own. All of these messages should print their arguments correctly and read as intended, including the apostrophes.

The class nls61 is a ListResourceBundle that maps keys such as "[61:4015]" to message templates. Most entries use MessageFormat-style placeholders like {0} and {1}, and I expect the caller formats them with MessageFormat. A handful of entries never got converted from the printf syntax of a C message catalog. "[61:4015]" has [%1$c], "[61:5001]" has %4$-28s and [%2$c], "[61:5002]" has %3$-28s, "[61:5006]" has %2$-30s %3$-30s, "[61:7018]" has side %3$c, and "[61:7022]" has \"%2$S\". MessageFormat does not interpret these, so users see the raw percent sequences and the values are dropped.

The fix is to turn each printf specifier into the MessageFormat index for the same argument, which is the printf position minus one. So %1$c becomes {0}, %2$c becomes {1}, %3$-28s becomes {2}, and so on. In 5001 the intended order is item number, name, slot, side, giving {0}. {3} in slot {2} [{1}]. In 7022 the device is the second argument, which becomes {1}. The -28 and -30 width and padding specifiers cannot be expressed in MessageFormat. I am dropping them instead of padding in the template. If column alignment in the media preview listings matters, the caller will have to pad the strings itself, and I still need to check whether it does. The %S in 7022 upper-cased the device name, and that is lost too. I think that is acceptable for a device name, but it is a visible change.

The second problem is quoting. In MessageFormat a single apostrophe starts a quoted literal. In "[61:1008]" the apostrophe in "it's" quotes the rest of the text, so the apostrophe itself disappears from the output. In "[61:17000]" and "[61:17003]" the text '{0}' turns the placeholder into literal text, so the session name never appears. Doubling each apostrophe to '' gives a literal quote and leaves {0} active. I am not rewording "it's" to "its", because this is a formatting fix and not a copy edit.

The third problem is "[61:14108]". A "14109" line from the source catalog was pasted into the same string, so key 14108 prints both messages and "[61:14109]" does not exist. Any lookup of 14109 would probably throw MissingResourceException. I am splitting it into two entries. The {0} and {1} arguments belong to the SRDF message, so they move to 14109 and 14108 no longer takes arguments. Callers that currently pass host and command arguments for 14108 may need to switch to 14109. That is worth checking in the code that emits these messages.

Other language bundles for the same 61 set probably share these defects and should get the same fixes so the keys and arguments stay consistent. Some entries still skip indices, for example 1007 skips {1} and 16000 skips {1}. That does no harm under MessageFormat, so I am leaving those alone.

A test should load the bundle and, for each key I touch, run MessageFormat.format with sample arguments. It should check that the output contains no '%' sequences, that each argument value appears where expected, that 1008 contains "it's", and that 17000 and 17003 show the session name inside single quotes. It should also check that "[61:14109]" resolves and that "[61:14108]" no longer contains "SRDF".